The plant detail views, dashboard tile, dialog and several sensor detail screens look up display units with bare integers: 1 for temperature, 4 for hygrometry and 13 for luminosity. Nobody can tell from the call site which unit is meant, and a wrong number would quietly show the wrong unit. The unit lookups should name the data type they want. What the user sees must not change.

Each of these views builds its text from a formatted value plus `device.getUnit(n).getValue()`. The `n` is a literal data-type code: 1 for temperature, 4 for hygrometry and 13 for luminosity. In `DetailsPlant` the temperature keeps one decimal, while hygrometry and luminosity go through `intValue()`. The same literals appear in `PlantDialog`, `WidgetPlantDash`, `DetailsHygrometry`, `DetailsLuminosity` and `DetailsTempHygro`, and some comments there even say "unit 4" or "unit 13". The `Unit` class in the devices package looks like the right home for these codes. I'll use its named constants `Unit.DATA_TYPE_TEMPERATURE`, `DATA_TYPE_HYGROMETRY` and `DATA_TYPE_LUMINOSITY`. I still need to check that those constants exist there and hold exactly 1, 4 and 13. A local constant in each view would only spread the magic numbers around again, so the shared constants win.

This is a pure rename at the call sites. Formatting, spacing, decimal handling and the "??" and "N/A" fallbacks all stay as they are. Every file needs the `Unit` import, and the comments that name unit numbers should say "the unit" instead. Other callers of `getUnit` with literals probably exist elsewhere and should be swept in the same pass. A test should check that each constant equals its old literal, so that `getUnit` returns the same `Unit` object. It should also check that a plant detail render still yields, for example, "T : 21.5" followed by the temperature unit's value.